The settings screen tests only check that tapping each row opens the right screen. Nothing checks that each row shows the correct title. A row whose label is missing, swapped or pointing at the wrong string resource would go unnoticed. I want test coverage for this: opening settings should show, in each row, the title that belongs to that row, so users can tell the entries apart.

The existing test in SettingsFragmentTest opens settings through AppStart and openSettings(). It clicks each row's entry and waits until the shown fragment is the expected screen. That covers navigation but not what the rows display. The rows are ViewGroups on FragmentSettingsBinding: display language, panic button, holiday calendar, workspace, leaving reason and language list. Each should hold a TextView carrying its title string.

I want one new test that maps each row container to its expected string resource: app_language, panic_button_app, holiday_calendars, workspace, leaving_reasons and languages. It then collects the text of the row's direct TextView children and asserts the resolved title is among them. I check direct children rather than looking up a specific text view ID. That keeps the test independent of which child holds the title or how the layout is arranged, and the failure message prints the texts it found. One limit: a title nested one level deeper would not be found, so the layout may need a look if the test fails. The test needs imports for ViewGroup, TextView and assertTrue. No production code changes.